The tablet side menu (TabletMainMenuView) cannot be used. It can only be built with no context, so inflating it from the menu layout fails. Its name text view is never looked up, so setting the shop name, showing user data or logging out would crash on a null view. Tapping a menu row does nothing useful, because nothing listens for list clicks and the link handler is given no activity. The menu should inflate from its layout, show the shop name or the logged-in user's data, and open a row's link when the row is tapped.

Today the view has one protected no-arg constructor that calls `super(null)`. Its own comment says it only works where no context is needed. Inflating it from `layout/tablet_main_menu` fails because the inflater needs a (Context, AttributeSet) constructor. Every method that updates the name label works on `(TextView) null`: `setShopName`, the two user-data setters and `hideUserData`. Any of them would throw as soon as its branch runs. `onItemClick` builds a `LinkHandler` with a null activity and calls `execute()`, and nothing ever registers the view as the list's click listener.

The fix is to make this a normal inflatable LinearLayout. I add a public (Context, AttributeSet) constructor. I could keep a programmatic constructor instead, but the menu lives in a layout file, so the inflation path is the one that matters. The no-arg constructor goes away, since it can't produce a working view. In `onFinishInflate` I look up `R.id.tablet_menu_list` and set `this` as its `OnItemClickListener`; the children exist only from that point. Each name update uses `findViewById(R.id.tablet_menu_user_name)` instead of null. I could cache the TextView in `onFinishInflate` too, but a lookup per call keeps the change small. Only the lookup changes. The logged-in and logged-out conditions and the order in which the flag is set stay as they are. For the click, I pass `(Activity) getContext()` and call `performAction()`. That assumes the view is inflated with an Activity context, which holds for an activity layout. A ContextThemeWrapper would break the cast, so I should check how the layout gets inflated.

Edge cases: `hideUserData` still falls back to an empty string when no shop name is set. `setShopName` still writes only while logged out. The click still reads the row's `R.id.link` tag as a String, so the row layout must keep setting that tag, and a missing tag passes null to LinkHandler. I need to confirm that `performAction()` exists on `LinkHandler` and is the right entry point. The layout needs the two ids and must reference this class by its full name.

A test should inflate the menu and check that the list's click listener is the view. Calling `setShopName` while logged out should update the label. Logging in, then calling `hideUserData`, should restore the shop name. Tapping a tagged row should hand that link to LinkHandler with the hosting activity.